The fragments load their static drawables through an image-loading wrapper, com.b.a.h_2, with unclear single-letter methods (b, a). These calls are hard to read and maintain. They should use the standard Glide API directly, with no change in which images appear or when.

In TransactionStatusFragment, the success branch loads R.drawable.hand_ok into statusIcon through h_2.b(getContext()).a(...).a(statusIcon). It then resets the cart count with CartCounter.setCartCount(0). A failed transaction skips both. The chain has the same shape as Glide's with/load/into, so I am replacing it with Glide.with(getContext()).load(Integer.valueOf(R.drawable.hand_ok)).into(statusIcon) and swapping the import for com.bumptech.glide.Glide. The branch logic and the cart reset stay as they are. I am not changing the resource-ID boxing, so the calls stay comparable one-for-one.

The same h_2 pattern appears in many fragment runnables, so I am changing them all together. For them, b maps to with, a taking a drawable maps to load, and a taking a view maps to into. LaunchFragment has an extra numeric a(600), which reads as a crossfade duration, so it becomes crossFade(600). After that I should check that h_2 has no remaining users before removing it. A check should confirm that a successful transaction still shows hand_ok and sets the cart count to 0, and that a failed one leaves both untouched.